The hot-search loader goes through unclear one-letter helpers, a.a_2.J and bc.m_2.m0, to build its list of category types and to turn native arrays into lists. This makes the loading logic hard to read and ties it to a pass-through helper class. The calls should read as the standard Kotlin collection operations, with behaviour kept the same.

In PlaybackTask, the hot-search branch builds the types 0, 1 and 2 with a.a_2.J, which only forwards to CollectionsKt.listOf. It turns each String[] from NativeLib.getHotSearch into a list with bc.m_2.m0, and I take that to be an array-to-list conversion. It is the same helper that LoadKeywordsCoroutine uses before caching. A null native result still stays null, so the existing branch that caches it as an empty list keeps working. I am removing J and the other pass-through wrappers from a.a_2, and renaming what remains to descriptive names. Keeping the wrappers with better names would still leave an extra layer in the way, so calling CollectionsKt.listOf and ArraysKt.toList directly is cleaner.

Every other caller of J has to move in the same step: SongMenuContent, SearchClickListener and PlayerUiKt. If any remain, the build breaks, so I still need to search the project for J and for calls to the other wrappers I drop. A test should confirm that the loop still visits types 0, 1 and 2 in order, and that a non-null native array is cached as a list with the same elements in the same order.